Two bargain tests dismiss the pay-code dialog by reaching into its window and tapping a view by its internal cancel id from the common resources module. This ties the tests to the dialog's layout internals. They should dismiss it the way a user would, by tapping the visible "关闭" label.

In both places, after waiting until the latest dialog is a showing QrCodeSaveDialog, the test calls tap on ShadowDialog.getLatestDialog().getWindow().getDecorView() with com.zalrotix.base.commonres.R.id.tv_cancel. That depends on the dialog's layout keeping that id and on the test reaching into the base common resources package. If the dialog's layout changes, or the close control is no longer that view, the tests break even though the user-visible behaviour is the same. Clicking by the visible text "关闭" expresses the intent directly and matches how the other steps already work, such as clickText(detail, "分享").

I plan to use clickTextInDialog("关闭"), which probably already exists on AppTest and works on the latest dialog. I still need to confirm that it searches the dialog's view tree rather than the activity. After the click, the existing waits must still pass unchanged. In the first test that is edit::isFinishing. In the second, the test continues with menu(detail, "删除定金收条"), so the dialog has to be really dismissed before that step runs.